The register reward view model is out of step with the rest of the app. Its coroutine import is wrong, Hilt cannot provide it to the dialog, and it logs through an old instance-style logger API. It should build, be obtainable through Hilt, and log through the shared logger at debug level.

Right now the class has an @Inject constructor but no @HiltViewModel annotation, so a Hilt view-model lookup for the register reward dialog cannot supply it. Its init launches work on viewModelScope, but launch is imported from `async` rather than kotlinx.coroutines. Both log calls go through `AppLogger.get()`, using `log` in init and `trace` in getData. The other view models are moving to the static `AppLogger.debug`/`AppLogger.error` form, so the old accessor style should not linger here. I'll fix the import, add the annotation and switch both calls to `AppLogger.debug`. These are routine lifecycle and trace messages, so error level, as a few siblings use for init, would be noise.

The pay-channel reload in init stays as it is. Sibling view models now read `PayChannelLogic.getState()` instead of `.state`, so the part of this init that checks for missing channels probably needs a look to confirm it uses the same accessor. A test should confirm that Hilt can construct the view model and that creating it runs getData without throwing.